In the merchant home voucher list, recycled rows sometimes show stale content. A voucher with no rules can display another voucher's rules text, and a voucher with sales can have its "已售" count hidden. Each row should always reflect only its own voucher's data.

The adapter's convert method binds each voucher into a recycled view holder. It sets tvText only when getRules() is non-null and otherwise leaves the view alone. For tvNumber it sets GONE when getBuy_num() equals "0", but the other branch only sets the text and never restores visibility. RecyclerView reuses holders, so a row that was last bound to a voucher with rules keeps that text when it is rebound to a voucher with null rules. Likewise, a holder hidden for a "0" count stays hidden when it is reused for a voucher that has sales.

The fix is to make every branch set the view's state fully. The null-rules path clears tvText to an empty string, and the non-zero path sets tvNumber back to VISIBLE. I could instead reset these views once at the top of convert, but keeping each branch symmetric matches the existing if/else style and is clearer to read. The check on getBuy_num() stays the same, so a null count would still throw. A test should bind a holder to a voucher with rules and a zero count, then rebind it to one with null rules and a non-zero count. It should check that the text is empty and that the count is visible with its value.